In the link delay getter for the composite subsite alias and long delay frame, the local variable names suggest alias and length values that the method never reads. This makes the bit arithmetic hard to follow. The names should say which part of the link delay each value holds, with no change in behaviour.

The method builds the link delay from two bytes. It shifts the unsigned value of the byte at SECOND_BYTE_INDEX left by two bits. It shifts the unsigned value of the byte at THIRD_BYTE_INDEX right by six bits. It then ORs the two values. The comment's example, 0x01 and 0x80 giving 4 | 2 = 6, and the stated range of 0 to 1023 both fit this. The arithmetic is correct. The trouble is the names aliasAndLink2Delay and linkDelay3Aliaslength. They mix in alias and length wording, so a reader could think some alias bits leak into the result.

I will name the values by what they hold: linkDelayHighBits and linkDelayLowBits. The masks and shifts stay exactly as they are. I could also pull the arithmetic into a helper or rename the shared index and shift constants. But getSubsiteAlias probably uses those constants too, so this change stays inside the method. A test should pin the comment's example to 6 and check that two 0xFF bytes give 1023.